The reader's operate banner can appear more than once at the top of the chapter list. The duplicate check decides whether a banner already exists by matching the chapter and chapterId as well as the type. The list should hold at most one operate banner, whatever chapter data the existing entry carries.

Right now insertOperateBanner builds a CommentItem with chapterIndex 0 and type OPERATE_BANNER. It skips the insert only when containsPage(page) finds a match. The doc comment says that match compares chapter 0, the same chapterId and OPERATE_BANNER. I still need to confirm how containsPage compares. If the banner already in the list has a different chapterId or index, for example after pages shift or load, the match fails and a second banner goes in at position 0. The fact I care about is simpler: any OPERATE_BANNER entry in pages means don't insert.

I'll add a small private helper that walks this.pages. It returns false when the list is null, skips null items, and returns true on the first item whose type is OPERATE_BANNER. I'd rather not loosen containsPage itself, since other callers probably rely on its stricter matching. The doc comment on insertOperateBanner needs updating to match. A test should call insertOperateBanner twice, with the existing banner's chapterId changed in between, and check that only one banner exists.